The favourites list behaves badly around paging and delete mode. Scrolling to the bottom replaces the rows shown instead of appending the next page. After deletions it can keep asking for pages past the end. A pull-to-refresh in delete mode leaves earlier removals queued. Closing the delete confirmation by tapping outside or pressing BACK leaves hidden rows and queued ids behind. Cancel and a finished delete reload whatever page was last loaded, not the start of the list. The list should always show what the server holds, and discarded removals should be forgotten.

In the load-more handler of `CollectActivity`, the next page starts only when `last_page` differs from `PB_page`. Before `getList()` runs, the handler also calls `list.clear()`, so each new page wipes out the rows before it. The `==` test is fragile too. Deleting entries lowers `total`, so `last_page` can drop below pages already loaded, and the test then lets paging run on. I will drop the clear so pages append, and change the test to `last_page <= PB_page`.

The delete dialog has three exits that disagree. The cancel button clears `list_delete_id`, clears `list` and reloads, but it leaves `PB_page` alone. Once paging appends, reloading just that page would show the wrong rows, so cancel needs to go back to page 1. The same holds after a confirmed delete, which also clears the list and resets "编辑" without touching `PB_page`. Tapping outside or pressing BACK only cancels the dialog. Then the rows hidden in delete mode stay hidden and their ids stay queued. I would rather not copy the cancel logic into a second place. An `OnCancelListener` that calls `performClick()` on `tv_cancel` keeps one path; that means making `tv_cancel` final. I still need to check that the cancel button's own dismissal doesn't misbehave when the dialog is already being cancelled. Dismiss doesn't fire the cancel listener, so there should be no loop. Pull-to-refresh already resets `PB_page` but forgets `list_delete_id`, so it should clear that too.

`SubscribeActivity` has the same delete dialog and the same refresh gap. It gets the same cancel listener and the same clearing on refresh, and its comment that tapping outside keeps the queued ids has to be corrected. Tests should pin down these cases. Cancelling the dialog directly, not through its button, should bring back all rows and leave nothing queued. A pull in delete mode should restore the removed row. Existing deletes should still reach the server.